The skip button's click handler on the supplied reward video screen declares its dialog listener through the shared dialog-callback interface. That ties it to a type we want to be free to change or drop. Tapping skip must behave exactly as it does now.

Today `onClick` creates a `SkipDialogListener`, stores it in a local variable typed as `common.DialogCallback`, and passes it to `CountdownDialog` along with `activity.hostActivity` and `activity.remainingMs / 1000 + 1`. It then pauses `activity.mediaPlayer` and calls `SupplyVideoActivity.setPaused(activity, true)`. The only reason this class refers to `DialogCallback` is that local declaration. I plan to construct the listener inline in the `CountdownDialog` call and remove the import. The compiler then checks the listener against whatever parameter type `CountdownDialog` takes, and this class no longer names that interface.

I keep the rest of the handler as it is: the countdown argument, the pause, and the `setPaused` call. I still need to check that `SkipDialogListener` fits the `CountdownDialog` constructor after the related changes, and look for any other uses of `DialogCallback`. A test should confirm that tapping skip still shows the dialog with remainingMs/1000 + 1 seconds, pauses the player, and marks the activity as paused.